The view holders in the search micro-app adapter bind their child views with bare findViewById calls into non-null Kotlin properties. The lookups should assert non-null explicitly, so the code stays correct and compiles cleanly now that findViewById may be seen as nullable. A missing view should fail loudly and immediately, matching the adapters being updated alongside it.

In SearchMicroAppAdapter, EmptyStateViewHolder and ResultViewHolder assign findViewById results straight to non-null typed properties: textView, iconWidget, nameView, assignedToView and rootBackground. If findViewById is treated as returning a nullable platform type, these assignments either fail to type-check or quietly rely on an implicit platform-type assertion. I want the non-null expectation written out at each lookup, so I add a `!!` after each call. The declared types stay FlexibleTextView, CustomizeWidget and ConstraintLayout, and the init block that reads the "background" style value stays as it is.

I could make the properties nullable, but then every use site would need null handling, and a missing id in these layouts is a programming error. Crashing at holder construction is the right behaviour. The same treatment goes into the other adapters changing with this one: ComplicationSearchAdapter, WatchAppSearchAdapter, CustomizeAdapter, DebugAdapter and others. Runtime behaviour for valid layouts should not change. A test only needs to inflate each holder's layout and check that construction succeeds.